The match tests cover playing a friendly from the before-match screen through to the final whistle. They do not cover how friendlies get arranged in the first place. Nothing checks that a lounge with a strength requirement stays closed to a weak new team. Nothing checks that an unanswered offer is withdrawn so a new one can be made, or that two offers in the same lounge get paired and the match plays only once both teams are ready. Buddy invitations that are declined or have lapsed are untested, and so is the pairing history shown before a rematch. I want these flows covered so that regressions in arranging friendlies are caught.

MatchTest already has helpers that drive a simulated phone against a test server. These include quickStart, lounges, offer, beforeMatch, otherTeam, other (which calls a server method on behalf of another team), and Phone utilities such as waitFor, follow, texts and dialogTexts. The existing test shown ends with the final-whistle text and the match appearing in MatchHistoryHolder. The steps before a match begins are the part with the most asynchronous behaviour, and they are not exercised. I'll add four tests built from those same helpers, and I won't add new infrastructure.

The first test covers lounge gating and offer expiry. A fresh team's lounge list should contain three entries, and the third lounge's ButtonHome should be hidden. My understanding is that this star lounge requires Q 60, which a new team lacks, and I'll note that in a comment. Offering home in lounge 1 should set GameState.isCurrentlyOfferingFriendly and show the pendingOffer text. With no counterpart, the lounge's maxWait eventually expires. I'll give waitFor 20 seconds for the flag to clear. After an extra idle, the pending text should be gone and that lounge's home button should be visible again. Checking the button matters: if only the flag cleared and the UI didn't refresh, the user would be stuck.

The second test covers pairing. I make a home offer from the phone, then have a rival place an away offer in the same lounge through placeFriendlyOffer. The returned id is the match id. The beforeMatchBox should appear with my team name first. The rival's name may arrive later, so I'll wait on TextViewBeforeMatchTeam2 separately and not assert it straight away. After I press Ready, the app has to stay on BeforeMatchActivity, because the rival isn't ready yet. To confirm the server's view, I'll call getFriendly and check for the "|0|1|0|0|F|" fragment, which should mean not played with home ready. Once the rival calls notifyReady, the phone should reach MatchResultActivity within 30 seconds.

The third test covers buddy invitations, which fail in two directions. When the buddy invites me, a dialog appears. If I cancel, the buddy should receive a FRIENDLY_OFFER_DENIED event. I'll poll getEvents and treat exceptions as "not yet". In the other direction, when the buddy sends FRIENDLY_OFFER_DENIED as a generic message, the friendly_offer_denied text should show in a dialog. The stale case has an ordering problem. The buddy invites me, then places an offer in a lounge before I accept. I must capture the previous dialog and wait for a different one to appear, because otherwise I'd press Okay on the old dialog. After Okay, the BeforeMatchActivity that opens should already be finishing, and getCurrentMatch should be null. That way a vanished invitation never leaves a phantom match behind.

The fourth test covers history. I play one match through beforeMatch and Ready, then record both goal counts from the current match. Next I offer in lounge 0 and wait to be paired again. Lounge 0 is presumably open, and its test counterpart presumably is the same opponent. I then open the before-match screen. TextViewBeforeMatchHistory should start with "history: 1 matches, W won, D", with the won and drawn counts computed from the goals I recorded. Comparing only a prefix keeps the test independent of how losses are worded.

All waits use generous timeouts, and each condition polls real state rather than sleeping, apart from the one-second idle in the first test, so the tests stay deterministic against server timing. If any test fails, the message should point to the step in the flow that broke. The tests need imports for Dialog, Activity, ViewGroup, TextView and ShadowDialog, plus the activity classes. I still need to check that the lounge ordering and the Q threshold match the test server's configuration.